The verify screen's tab handling and its refresh notification call library methods under short, unclear names: a listener type `TabLayout.c_2` with callbacks `a`, `b` and `c`, `tab.e()` for the label, and `EventBus.getDefault().c(...)`. These do not match the public Material TabLayout and EventBus APIs, so the screen is hard to read and probably does not build against the libraries as published. The screen should use the libraries' documented calls, with tab selection, title updates and list refresh behaving exactly as they do now.

Right now `tbLayout.a(...)` registers an anonymous `TabLayout.c_2`. From the bodies I can tell `a` handles selection: it builds a TextView in `main_color`, sets it as the tab's custom view, and copies the tab's text into `tvTitleBarTitle`. `b` handles unselection and clears the custom view. `c` is empty, so it is reselection. `tab.e()` supplies the label, which makes it the tab's text. After a successful verify call, `EventBus.getDefault().c(new VerifyRefreshEvent())` is clearly a post. The file already calls `tab.setCustomView`, so it mixes readable and unreadable names for the same objects.

The fix is to rename to the public API rather than wrap these calls in helpers. The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and its `onTabSelected`, `onTabUnselected` and `onTabReselected` callbacks. The label comes from `tab.getText()`, and the event goes out through `EventBus.post`. I map each callback by what its body does, not by letter order, because `c` is declared first in this file. The bodies stay the same. That includes the `applyDimension` text-size computation and the fact that the listener is registered before the pager is linked, so the first selected tab still gets its custom view and title.

The same short names show up in other activities and fragments, for example `register` on EventBus, `newTab` and `addTab` on TabLayout, and `FragmentPagerAdapter`. Those need the same treatment for the project to build consistently. A test should check three things: selecting a tab sets its custom view and the title bar text to the tab's text, unselecting clears the custom view, and a successful verify posts `VerifyRefreshEvent`.